TileActionNamed no longer compiles, because the abstract fetch it overrides now takes a FormatSettings instead of a FetchContext, and its override still uses the old type. Separately, its private decode helper fails when given an empty string rather than simply returning an empty result. Both need fixing so the query builds and runs reliably.

The base class now declares fetch(TaskNode, FormatSettings), and sibling queries have already moved their signatures and imports over to FormatSettings. TileActionNamed still imports FetchContext and declares fetch with it, so its @Override no longer matches anything. The fix is to swap the import and the parameter type. I keep the parameter name ti and leave the body alone. Whether ti is used further down in a way that relied on something only FetchContext offered is something I still need to check, but the rename across the project suggests it is meant as a straight replacement.

The decode helper turns the input into a char array and enters a do-while loop. A do-while always runs its body once, so for an empty string the first pass probably touches chars[0] and throws. Rewriting it as a while loop would work too, but the smallest change that leaves the existing loop and its i % 7 mask switch untouched is to guard the loop with chars.length > 0. A test should check that decode of an empty string returns without error and that decode of non-empty input returns the same result as before.